In the search screen's view model, the `fragmentClasses` property is typed through an unclear one-letter import alias for `MutableLiveData`. Nothing else in the class uses that alias. It makes the field hard to read and inconsistent with its neighbours, so it should use the ordinary type name.

`SearchViewModel` declares `fragmentClasses` with the type `j<List<Class<out Fragment>>>` and initialises it with `j()`. `j` is an alias for `androidx.lifecycle.MutableLiveData` at the top of the file. Right below it, `searchTextEvent` is written as `MutableLiveData<String>()`. So the same type appears under two names in one class, and a reader has to look up the import to see that they are the same. The behaviour is fine; the problem is readability and consistency.

I will drop the aliased import and write `fragmentClasses` as `MutableLiveData<List<Class<out Fragment>>>` with a `MutableLiveData()` initialiser. Keeping the alias and using it everywhere would spread the unclear name, so that is not an option. Since `searchTextEvent` already compiles with the plain name, there is probably a regular `MutableLiveData` import further down the import block. I still need to check that, because removing the alias must not leave the name unresolved. Any other use of `j` in the file also needs a look. Nothing observable changes, so no new test is needed beyond the file still compiling.